The click dispatchers in the ads package have numbered names such as ClickDispatcher2 and ClickDispatcher3. These names say nothing about what the classes do, so call sites and the tests are hard to read and easy to mix up. Callers should use descriptive names, and click behaviour must stay exactly the same.

Right now FindBookInputDialogFragment wires submitView with ClickDispatcher3(this, 10). The same class is used across the app on components, fragments and dialogs, and the call always passes a host and an integer kind. The branches test also builds a ClickDispatcher2 around a ViewCallback. The numbers tell a reader nothing. I'll rename ClickDispatcher3 to ComponentClickDispatcher, since it dispatches on a host component. ClickDispatcher2 becomes ViewClickDispatcher, since it wraps a view callback. The plain ClickDispatcher keeps its name. So does the separate app.listener.ClickDispatcher, which is a different class that only shares the simple name.

This is a pure rename. The kind integers and the constructor shapes stay the same. Every import and every fully qualified ads.ClickDispatcher3 use has to be updated, including KDoc that mentions the old name, as the green-mode comment does. DispatcherBranchesTest should still show that each dispatcher forwards the clicked view, with the same count of clicks as before.